In the Launch class, settle and save each build the screen-sized bitmap with the same long expression: the decor view's width and height clamped to at least 1, in ARGB_8888. The sizing rule is duplicated, so a change in one place could drift from the other. Both should take their bitmap from one shared definition, and behaviour should not change.

Right now settle creates a Canvas over a bitmap sized from the decor view and draws the root into it repeatedly while idling the main looper. save builds the same kind of bitmap again with an identical inline Bitmap.createBitmap call, using Math.max(..., 1) for each dimension and ARGB_8888, then writes it out as a PNG. The clamp matters because createBitmap rejects zero sizes, and the root may not be laid out yet. Keeping that rule in two places invites them to diverge, for example if someone changes the config or the minimum size in only one.

I'll pull the expression into a small private static helper that takes the root view and returns the bitmap, and have both settle and save call it. I'm not caching or sharing one bitmap instance. The view's size can differ between settle and save, and each caller should get a freshly sized bitmap, which is what happens today. This is a pure refactor. Any test should only confirm that the saved PNG keeps the same dimensions, including the 1×1 fallback when the view has zero size.